The loop in WarningListView that fills the warning text views from notesMutableList names each element with a single-letter parameter, `s`. Whoever reads the binding code has to trace back to the list to learn what `s` holds, and that gets in the way of reviewing or extending the warning display. The parameter should have a descriptive name that says each element is a note. Behaviour must not change: the same text, visibility, colour and start-side icon should appear on each of the five warning views.

Right now the code sets the visibility of warningTextView3 through warningTextView5 from the size of notesMutableList. It then runs forEachIndexed with the lambda parameters `index, s`. Inside, a run of separate `when (index)` blocks, one per view for indices 0 to 4, assigns `s` as the text, sets the text colour from `textColor` through ContextCompat, and sets the start compound drawable from `icon`. The only thing I want to fix is readability. `s` tells you nothing, and it shows up five times in blocks that are far apart, so a reader has to scroll back to the loop header to know it's a note string.

I'll rename the parameter to `note`, which matches the list's name, and update all five `text = ...` assignments. Those are the only places it's used in the lambda. The code suggests other options: collapse the five `when` blocks into one, or index into a list of the views. Either would be a larger structural change with its own risk, and it would mix a behaviour-neutral rename with a refactor. I'm keeping this to the name alone so review stays trivial. The rename is local to the lambda, so nothing outside this file needs to change. I'll still check that `note` doesn't shadow a property or variable in the enclosing scope that a later edit could confuse with it.

No test changes should be needed, since behaviour is identical. If tests exist for this model, they should still confirm that each present note lands in the matching view with the expected colour and icon.